The travel insurance personal info DTO, like many other DTOs across the app, tags its fields with an unclear annotation, o6.c_2, to map them to prefixed wire keys such as "ins$firstName". Replace it with Gson's standard SerializedName so the mapping is readable and maintainable. Every JSON key must stay exactly the same.

TravelInsurancePersonalInfoDto maps its nullable fields (firstName, lastName, birthNumber, phoneNumber, email, nationality, address) to keys like "ins$firstName" using @field:c_2, imported from o6. The name says nothing about what it does, and it ties our sources to that unclear package. The DTO depends on Gson-style serialization, so switching to com.google.gson.annotations.SerializedName states the intent directly. It should behave the same, as long as c_2 really is equivalent at runtime, and that is worth confirming.

I keep the @field: use-site target so the annotation stays on the backing field, where Gson reads it. I also keep the "ins${'$'}" escape so each key string is unchanged. The same swap applies across the project, including DTOs in Java and ones that use the fully qualified o6.c_2 form. I need to check that no references to o6.c_2 remain afterwards. A serialization test should round-trip this DTO and assert the exact "ins$…" keys, including the nested CountryDto under "ins$nationality" and null handling.